In RecordReader, the ByteTable parameter and local variable are called `names`, and the stream parameter of `readFrom` is called `fis`. These are misleading, because the table holds arbitrary key/value records and the stream can be any InputStream, not only a file stream. The names and their javadoc should say what the values actually are. Behaviour must not change.

Right now `readTable` builds a ByteTable called `names` and passes it to `readFrom(names, inputStream)`. That method reads every byte with `ByteUtils.readAll` and hands them to `parse(names, tableBytes)`. `parse` decodes length-prefixed key and value records and stores each one with `names.put(name, valueEncoded)`. The `names` label probably dates from when the table held only names. `fis` suggests a FileInputStream, but the declared type is just InputStream. The javadoc `@param` tags repeat both misleading names, so readers get the wrong idea about what these methods accept.

The fix is a pure rename: `table` for the ByteTable everywhere, and `inputStream` in `readFrom`, matching the name `readTable` already uses. The `@param` tags change with them. I'm keeping the local `name` inside `parse`, since it really is a record key. Parameter names aren't part of the Java signature, so callers are unaffected and no other file needs editing. Existing tests should pass unchanged; a round-trip parse test is enough to confirm it.